The coroutine lambda classes in app.mood6, such as SetFlagSuspendLambda, spell out the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons inline. This makes the class headers and invokeSuspend bodies noisy and hard to scan. They should read cleanly, consistently across the package, with no change in behaviour.

SetFlagSuspendLambda names its superclass as kotlin.coroutines.jvm.internal.SuspendLambda. In invokeSuspend it declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons and assigns COROUTINE_SUSPENDED through the same long path. Nothing functional is wrong. The inline qualification is just clutter. The file already imports other types, like MutableState, Continuation2, Function2 and results.ResultKt, so plain imports fit the existing style. I need to check that nothing else in the package declares its own SuspendLambda or CoroutineSingletons, because a simple-name collision would make qualification necessary.

The fix is to import both types and use their simple names in the class declaration and in the local variable. The throwOnFailure call and the flag-setting logic stay as they are. The sibling classes, including ResetStateCoroutine, LoadingStateCoroutine, ErrorStateSuspendLambda and UpdateFeelingsSuspendLambda, get the same treatment so the package reads uniformly. A test only needs to confirm that the code still compiles and that the existing behaviour holds: the flag is set on success, and a failure result is rethrown.